The Javadoc on the MVP view interface is written in Chinese. The rest of the shared code is moving to English comments, and non-Chinese readers cannot follow these. Translate the interface's doc comments into English and keep their meaning unchanged.

Two doc comments on MvpView are in Chinese. The class comment says the interface is implemented by pages (Activity/Fragment) or components, and that the presenter calls back the UI through it. The getPageName comment says the name is used for analytics reports, that non-page implementers such as components need not override it, and that the default is the class's simple name. The same translation is going on across BaseFragment, BaseMvpFragment, MvpPresenter and the adapter and widget classes, so MvpView has to follow, or the package ends up in two languages.

This changes documentation only. No signature or default body changes, so nothing calls for a test beyond making sure the file still compiles. I translate meaning rather than word for word. I keep the point that components can rely on the default, and I keep the wording close to BaseFragment's "Page name, for analytics reports." so the two getPageName docs read the same. The other Chinese comments in this file probably still need a look, but they are outside this change.